When scrolling the video thumbnail list, a recycled row sometimes keeps the selected look of the row it was reused from: the selection icon stays visible and the thumbnail stays highlighted on a video the user never picked. Every newly bound row should start unselected, so the highlight only marks the actual selection.

In the bind method of FenvavelVideoRowAdapter, I set the time text and then hand holder.ivPlay to ImageLoader to load the thumbnail. Nothing resets the selection state first. RecyclerView reuses holders, so a holder that was showing the selected video keeps holder.icon visible and ivPlay selected when it is rebound to a different item. The outer videoAdapter also keeps a reference to the selected ImageView through getSelectedImage/setSelectedImage. That reference can end up pointing at a view that now shows another video, and a later selection change would then act on the wrong row.

My fix is to reset at bind time: hide icon with INVISIBLE, not GONE, so the layout stays the same, clear the selected flag on ivPlay, and if videoAdapter's selected image is this ivPlay, set it to null. I prefer this to tracking the selected position and restoring it in every bind, because it is a small change that works with the current view-based selection.

One edge case: if the user scrolls the selected item out of view and back, it comes back unselected. I need to check elsewhere whether selection is expected to survive that. A test should scroll a selected row off screen and confirm that the recycled row binds with the icon hidden, ivPlay not selected, and getSelectedImage no longer returning that view.